The UI panels fetch their shared skin in several different ways. TabBar calls `manager.w(...skinName...)`, ModeBar uses `skinKey`, and StylePanel goes through `assetManager`. These accessors do not line up with the asset holder's real API. I want TabBar, and the other widgets built the same way, to load their skin and atlas through the standard AssetManager lookup by path, so the UI builds and renders consistently.

Right now the TabBar constructor passes `GameState.getInstance().assets.manager.w(GameState.getInstance().assets.skinName, Skin.class)` to the Table super-constructor. It then repeats that same expression for each of the four labels: normLabel, mix1Label, mix2Label and lightLabel. The name `w` is unclear to me. Combined with `skinName`, it doesn't match what the other panels use, which drift between `skinKey`, `skinPath`, `manager` and `assetManager`. The cause seems to be the asset holder's API drifting between call sites. I'm standardising on `manager.get(skinPath, Skin.class)`, which is libGDX's normal AssetManager call keyed by file path. StylePanel already uses `get` with `skinPath`, so that is the convention to converge on. In TabBar, the fix is to replace each of the five skin lookups with that call, and to leave the labels, text, sizing and listeners as they are.

I could cache the skin in a local variable once instead of fetching it five times. That would be tidier, but I'm keeping the edit mechanical so it matches the sibling widgets. Other files need the same treatment. NavButtons, ModeBar and SettingsDialog also need `atlasPath` with `findRegion` for sprite regions, and `setBackground`/`getDrawable` where the obscure `z`/`v` calls appear. The assets holder probably has to expose `manager`, `skinPath` and `atlasPath`, which I still need to check. A test should construct a TabBar against a loaded AssetManager and confirm that the four labels pick up the skin without throwing.